An ingredient saved with no dimension shows up many times in a recipe's ingredient list, once for every row in the dimensions table. Each ingredient should be listed exactly once, with an empty dimension name when none is set, so recipe views and counts stay correct.

The INGREDIENTS_FULL join in DBHelper joins dimensions with the condition i.dimension_id = d._id OR i.dimension_id IS NULL. When dimension_id is NULL, the second branch is true for every dimension row, so the left outer join multiplies that ingredient by the size of the dimensions table instead of yielding a single row with null d columns. Reducing the condition to plain equality is enough. A LEFT OUTER JOIN already keeps the unmatched ingredient once, with a null dim_name. That matches how the products join already works, so I am not adding a separate IS NULL branch or a DISTINCT. Hiding duplicates with DISTINCT would only mask the cause.

The same join text is built by hand in DbAdapter as the table part of a URI, so its condition and comment need the same fix. The javadoc here should say that missing dimensions, like missing products, still appear once. Callers that read dim_name should probably be checked to make sure they handle null. A test should set dimension_id to null on one Borsch ingredient, open the recipe, and check that the list still holds nine ingredient rows rather than extra copies.